The "find address" menu item on the map screen does its reverse geocoding lookup on the UI thread. That lookup is a network call, so the screen can freeze while it runs, and newer Android versions may refuse to run it there at all. The address text is also put into the geo: URI without encoding, so spaces and other characters end up raw in the query. The lookup should run in the background. The map search should get a properly encoded address, and when nothing is found nothing should launch.

Right now the R.id.mnu_find_address branch of the menu handler builds a Geocoder and calls getFromLocation(lattitude, longitude, 1) inline. That is a blocking network call on the thread that dispatched the menu click. If the call returns at least one address, the code formats it with AddressFormatter.formatAddress and builds the URI by simply concatenating "geo:0,0?q=" with the string. It then starts an ACTION_VIEW intent. An IOException is logged through ErrorReporter. The code never checks for a null list; it only checks size.

I will wrap the work in an anonymous AsyncTask. doInBackground creates the Geocoder, runs the lookup, logs any IOException and returns the list, which may be null. onPostExecute runs back on the UI thread, where startActivity belongs. It guards on addresses being non-null and non-empty, so a failed or empty lookup still starts nothing. I could spin up a plain Thread and post back, but AsyncTask already splits the background step from the UI-thread step, and that split is exactly what this needs. While I am there, I will pass the formatted address through Uri.encode so spaces become %20 and the query value is well formed. The handler still returns handled = true right away, and the break stays where it is.

The test needs to change because results now arrive asynchronously. It should record which thread called getFromLocation and assert that it is not the test thread. For the empty answer it should wait for the lookup to happen. For the found address it should wait for the started activity and check the encoded data string, "geo:0,0?q=1%20Harbour%20Road%20London%20United%20Kingdom". Finally it should confirm that only one activity was started, which proves the empty lookup launched nothing.